The transaction base class in com.nearme.transaction is misspelled as BaseTransation. Code that uses it has to copy the typo, and new code that spells it correctly fails to compile. The class should carry the correct name, BaseTransaction, and every caller, including NetStatusManager, should use it.

In NetStatusManager, the broadcast receiver's onReceive and startGetNetSSIDTask each build an anonymous subclass of com.nearme.transaction.BaseTransation with an onTask override. The base class is being renamed to BaseTransaction, and new code such as SubPkgTransaction already extends it under that name. The old name no longer exists, so this file has to change its import and both anonymous-class declarations or it will not compile.

I could also rename the local variables called baseTransation. I leave them as they are because they are only local names, and keeping the edit to the type references keeps it mechanical. Nothing about how the tasks behave changes: same onTask bodies, same logging. Other callers across the project probably still reference BaseTransation and need the same fix, so a project-wide search is needed. The real test is that the whole project builds with no remaining references to the old name.